The view binding classes for our popups and fragments, such as the apply-success popup, do not build. They refer to the app's layout and view IDs through names like R$id and R$layout, which do not resolve to the app's generated resource class from Java source. All of these bindings need to reference resources in the normal way so the project compiles and the screens can be inflated again.

PopupApplySuccessBinding imports com.selvalor.online.R$id and R$layout. It inflates R$layout.popup_apply_success and looks up R$id.stvConfirm, tvContent and tvTitle. In source, the generated R class exposes id and layout as nested classes, reached as R.id and R.layout. A dollar-sign name is looked up as a separate top-level class, which probably does not exist, so the imports and every reference fail. I will import com.selvalor.online.R and qualify each use as R.layout or R.id.

I could import R.id and R.layout directly instead, but bind declares a local int called id. Inside that method the name id would mean the variable and not the nested class, so id.stvConfirm would break. Qualifying through R avoids that.

Behaviour otherwise stays as it is. Inflation still passes false and then calls addView when attachToParent is set. The missingId lookups keep their order, so the first absent view is still the one reported.

The same fix is needed in the sibling bindings: PopupBlockReminderBinding, PopupApplyHintBinding, FragmentVerificationLeftBinding, PopupLiveDoubleBinding, and probably others. A test should check that the module compiles, that inflating each layout binds every field, and that a missing view reports its own resource name.